The share dialog's binding class names its views differently from their ids in the layout. For example, the divider whose id is `line` is exposed as `optionLayout`, and the text views are exposed without their `tv` prefix. Anyone reading `ShareDialog` or the tests has to translate between the two naming schemes. I want the binding's public view fields named after their layout ids (`line`, `tvApp`, `tvFollow`, `tvWx` and so on), with every caller updated to match. The dialog's behaviour must stay exactly the same.

`BaseShareDialogBinding` currently holds eleven public view fields: `optionLayout`, `app`, `fankui`, `follow`, `jb`, `link`, `pyq`, `reload`, `title`, `wx` and `xlwb`. It takes them through its constructor in that order. The javadoc on the first field already says it is the divider with id `line`, so that name plainly does not follow the id. The other names probably drop the `tv` prefix the layout uses. I will rename each field and its matching constructor parameter to the id-derived form and keep the positional order unchanged. I still need to check that whatever constructs this binding passes the views in that same order, so nothing gets swapped.

The alternative the code suggests is renaming the layout ids to fit the current field names. I would rather treat the ids as the source of truth. Other code may reference them directly, and `line` and `tv*` are the names the layout already commits to. Renaming the fields keeps the change inside Java callers.

`ShareDialog.initView` has to change wherever it wires click listeners and toggles visibility. The logic stays identical. When `from` is 1, 3, 4 or 5, report, follow and the divider are hidden and in-app share is shown. When it is 2, report and follow are hidden and reload and feedback are shown.

The tests that reach into `mBinding` also need the new names. These include the share, web view, bundle, content and team job tests. They should keep pinning the observable behaviour: follow is visible by default and sends `user.follow`, reload is visible for the web view case and triggers a reload, copy link puts the URL on the clipboard, report starts `JuBaoActivity`, and the app button opens the in-app share dialog. Since only names change, any failure would point to a missed reference or a reordered constructor argument.